The attribute registration for the Thumper casts the registered entity type to a raw `EntityType` before handing it to `EntityAttributeCreationEvent.put`. That raw cast defeats generic type checking and draws unchecked warnings. Registration should pass the properly typed entity type directly, with no change in behaviour.

Right now `registerAttributes` does `event.put((EntityType) ModEntities.THUMPER.get(), ...)`. The raw cast throws away the generic parameter. That means the compiler can't check that the attribute supplier really belongs to a living entity type. It is also the only reason `EntityType` is imported in this file. `ModEntities.THUMPER.get()` probably already returns an `EntityType` typed to `Thumper`, which is a `Monster`, so the cast adds nothing. The fix is to pass the value straight through and drop the now-unused import. I'm not adding a different cast or a helper, because the typed value should already fit what `put` expects.

The same raw `EntityType` casts appear in the client setup calls to `EntityRenderers.register` for THUMPER, ZOMBIE_TRAP and ZOMBIE_TRAP_PARTICLE. Those should be cleaned up together so the declared types are actually relied on. If something fails to compile after removing a cast, the declaration in `ModEntities` probably needs a look. There is no runtime change to test. The check is that the project compiles without unchecked warnings here and that Thumpers still spawn with their attributes.